The adapter field for the image grid in ImageFromWebActivity is named lvListImagedapter. The "A" of "Adapter" is missing, which reads like a typo. WebGalleryActivity has the same misspelling on its own sticker-image adapter field, while its category adapter is spelled lvListCategoryAdapter. Searching for "Adapter" skips these fields, and the mismatch makes the two screens harder to read and maintain. The field should be spelled correctly and consistently in both activities. Behaviour must stay exactly as it is, including search, bitmap-cache reset and grid population.

In ImageFromWebActivity the CustomListWebImagesAdapter is held in a package-private field, lvListImagedapter. It is created in the setup code with grid_item_web_image and an empty ArrayList of ImageLink, then attached to the gvImageList GridView. searchImage calls resetBitmapCache on it. onListImagesLink clears it, adds every ImageLink when the list is non-null, non-empty and its first element is not an error, and then calls notifyDataSetChanged. The problem is only the name: the "A" is missing. WebGalleryActivity repeats the same misspelling next to a correctly spelled lvListCategoryAdapter, so the name reads as a copy-paste slip rather than a choice.

I am renaming the field to lvListImageAdapter in both activities and updating every reference: the declaration, construction, setAdapter, resetBitmapCache, clear, add and notifyDataSetChanged. I don't want to change the field's visibility, wrap it in an accessor or touch the adapters. That would go beyond a typo fix and make the change harder to check. While I'm in WebGalleryActivity I'll also rename the reload button's onClick parameter from arg0 to v, which is equally cosmetic.

Because the field is package-private, other classes in the same package could in principle reference it. The compiler would flag any leftover use of the old name, but I still need to search the project, including any reflection by string, to be sure nothing else depends on it. No logic changes: searchImage still resets the cache even when a search is already running, and the searching flag still clears at the end of onListImagesLink. A test would only confirm that both grids still fill from a successful result and empty on a null, empty or error-first list, the same as now.